The CalorieCanvas class carries a fair amount of dead code that does nothing at runtime but makes the file harder to read and review. There is a static initializer whose local array is thrown away. There are bare getter calls in image loading whose results are never used. There is a duplicated assignment, redundant break guards, a needlessly copied empty string, and a repeated condition in the backspace handling. I want this noise cleaned out so the canvas logic is easier to follow. The behaviour of screens, key handling and image loading must stay exactly the same.

The canvas has several statements whose results go nowhere. The static block builds a local caseLabels array and drops it, so the class gains nothing from it. In the image-loading routine, bottomBar.getWidth(), optionsImage.getWidth()/getHeight(), arrowsImage and dropDownArrowImage width and height calls are evaluated and discarded. The neighbouring calls all store into fields such as bottomBarHeight, boxWidth or hintHeight, so these bare ones stand out as leftovers rather than intent.

The other items are redundancy in control flow. In the case 3 setup block, this.selectState = 0 is written twice in a row. In two key-handling cases, the line "if (this.screenState != 22) break;" sits directly before an unconditional break. Both paths break, so the condition decides nothing. The backspace guard tests charIndex > 0 twice within the same conjunction. And resultText is initialised with new String(""), which only allocates a copy of the empty literal.

Removing each one is behaviour-preserving, but I want to check the side-effect question for the getters. Image.getWidth() and getHeight() are simple accessors. If any of these images failed to load, the earlier createImage call would already have thrown into the same catch block. So dropping the bare calls shouldn't change which exceptions reach the handler, and therefore shouldn't change whether actionType ends up set. Apart from that concern, these images still need a look for whether they are used elsewhere. Only the discarded calls go. Fields like optionsImage stay loaded. Swapping new String("") for the literal can only matter if something compares resultText by identity against another string. That is worth a quick search, though equals-based comparison is the norm. The static block declares only a local, so nothing else can reference it.

I'm deliberately not restructuring the surrounding switch cases or merging the backspace condition with the charIndex logic. The aim is removal only, with every surviving statement left as it is. For the screenState checks I considered whether the intent was to break only for screen 22 and fall through otherwise. The code as written breaks either way, so keeping the unconditional break matches current behaviour.

For testing, the useful checks are regression ones. Startup should still load all images and reach a ready state. The case 3 screen should still open with selectState, selectedRow and menuOption at 0 and text entry on. Backspace at cursor position 0 must do nothing. Backspace in the middle of the text should delete the preceding character and move the cursor back by one. The two menu key paths should still set menuOption as before, and nothing should fall through into the next case.